The match history pull-to-refresh content no longer matches the APIs it uses: the list-state helper, the sensitive-mask check on the UI state, and the parameters of the match-history list have all changed shape. It should build against them again and behave as before.

Right now this composable builds its scroll state with a top-level rememberLazyListState(matchHistories). It checks the mask by calling uiState.isSensitiveMask() as a function. It passes state and advertisementEnabled to MatchHistories. Those forms are going away as the surrounding components are reworked. Elsewhere, Thumbnail, PremiumInductionModal and the item content get new parameter names too. So I switch to the extension form on the paging items, read isSensitiveMask as a property, and pass lazyListState and showAdvertisement by name.

The behaviour must not move. One state object still goes to both the list and ScrollToTopButton, so the button scrolls the list that is shown. The blur stays 16.dp when the mask is on and 0.dp otherwise. This function's own advertisementEnabled parameter keeps its name, so its callers don't change. I still need to check that the new list-state helper is keyed on the paging items the way the old one was. Otherwise a refresh could reset or keep the scroll position differently. A test should pin the shared state and the blur toggle.